The action bar in the main activity never shows an up arrow. When a user drills into a secondary screen from one of the bottom tabs (home, trips, transactions, reports), there is no visible way back except the system back button. Secondary screens should show an up arrow that returns along the navigation path, while the four top-level tabs should show none. Titles should keep following each screen's label.

Right now setupNavHost registers one destination-changed listener that updates the bottom nav and copies destination.getLabel() into the support action bar title when it is non-null. Nothing manages the home-as-up indicator, so the arrow never appears on screens below the tabs. The stock NavigationUI.setupActionBarWithNavController treats only the graph's single start destination as top-level. Using it would put an up arrow on the trips, transactions and reports tabs, which is wrong because those are peers of home. So I want a helper in the ui package, MultiStartNavigationUI, that takes the set of top-level ids (nav_home, nav_trips, nav_transactions, nav_reports), sets the title from the label, and shows the arrow only off those ids. I pass null for the third argument, probably a drawer or openable layout that this activity doesn't use.

The listener keeps only the updateBottomNav call, because title handling moves into the helper. The old behaviour of keeping the previous title when a label is null should probably be kept there too. I still need to check that onSupportNavigateUp delegates to navController.navigateUp, or the arrow will do nothing when tapped. A test should confirm there is no arrow on each of the four tabs, that the arrow appears on a deeper screen with the correct label, and that tapping it navigates back.